The account bind dialog asks the main activity's handler to open its text-input dialog with a bare literal message code, 20. Other screens do the same with their own literals. Readers have to guess what each number means, and a change to the handler's codes could silently break these requests. Name the codes so the intent is clear and stays in step with the handler.

Today each of the three edit fields in AccountBindDialog builds a Message with what set to 20, arg1 set to the field index, and the dialog as obj. It also sets mTextID so the later getText and resetText calls act on that field. It then sends the message to Cardstart's myHandler. Only the comment explains what 20 means. The same pattern shows up elsewhere with other magic numbers: 4, 9, 16 (once written as 0x10), 19, 260, and 513 to 516.

I'll point each send at a named constant on Cardstart. Here that is SHOWACCOUNTDIALOG, and it has to keep the value 20 so the handler's switch still matches. I'm not defining a second copy of the constant in this dialog, because a local copy could drift away from the handler. The field index, mTextID, the mText null guard and obj all stay as they are. Tapping each field should still open input for that field, and a test could confirm that the constant's value matches the handler's case.